The key handling in the full-screen drainage layout compares key codes against bare numbers (23, 66, 111, 4). A reader has to look these up or trust a comment to know which keys they are. The checks should read as the named Android keys they stand for, with no change in behaviour.

In dispatchKeyEvent, the OK branch fires when keyCode is 23 or 66. A comment explains that these are DPAD_CENTER and ENTER. In that branch, if manualItem has an openUrl, it calls the XsgApkInstallJumper. The exit branch matches 111 or 4, which are ESCAPE and BACK. It forwards the code to dispatchKeyCodeClick on the media view's videoContext and reports "return". The numbers are correct, but they are opaque. The explanatory comment also has to be kept in step with them by hand.

I'll replace each literal with its KeyEvent constant: KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_ESCAPE and KEYCODE_BACK. The constants carry the same values, so matching stays identical. I could pull the pairs out into small helper sets, but a plain swap keeps the conditions readable in place. The first half of the comment now only repeats the constant names, so I'll drop it. I'll keep the note that the key is consumed and reported as "ok" even without an openUrl. Nothing else needs to change. A test that sends each of the four keys should still see true returned and the same report strings.